The "select warehouse" folder picker does not work. Its fragment is not part of the build, and any list update sent to it falls through to an unrelated default branch of the shared dispatcher, so browsing a WebDAV folder shows nothing. I want the picker back. It should list the children of the current folder, treating a folder with no children as an empty list. Dividers should be inset 62dp at the start and 16dp at the end, with none after the last row. Going up should be possible only while more than one level is open.

Right now FileViewFragment is written against helpers the project no longer has: a local DividerDecoration with hasLastDivider, an unnamed.dp2px, registerActionListener and getBinding(). createInnerBinding also returns a plain nullable ViewBinding. The body of dispatch kind 17 sits parked in DispatchFunctionPending. So when the session publishes a folder, kind 17 reaches DispatchFunction's default branch instead of filling the list.

I'll move kind 17 back into DispatchFunction's switch. That branch reads the fragment's binding as a FileViewBinding and calls getClickListener(). This means createInnerBinding has to return the concrete binding type, and clickListener can no longer be private. The binding needs a recyclerView field that is just listV. For dividers, I'll use Material's MaterialDividerItemDecoration with isLastItemDecorated set to false rather than rebuilding a local decoration class, since the library already covers inset start/end and skipping the last item. I'll alias ViewFinder.dpToPx as dp2px so the inset call sites stay readable. The back handling is registered through registerBackCallback.

On the session side, fileList is currently a MutableLiveData that only changes when someone sets it. I'll make it a map over cache that takes the last pending folder. That way every publish of pending, including a pop by the back action, refreshes the list. One edge case: an empty pending list maps to null, and kind 17 casts the value to FileItem and calls getChildren() on it. Whoever observes fileList probably needs to skip nulls, and I still need to check that. Null children already become an empty list.

Tests should pin down three things. First, the go-up listener is disabled with one pending level and enabled with two. Second, a folder whose children are null shows an empty adapter. Third, the list has no divider after the last row, with insets of 62dp and 16dp. I also need to update the DispatchFunctionPending header so it no longer lists kind 17 as waiting.